The ad control can crash with a NullPointerException in two places. One is when a web view can't be created from an ad's URL. The other is when a click is handled while no ad content is loaded. Both cases should be skipped gracefully so the host app keeps running.

Where the ad view URL is read, `ADTool.createWebViewFromUrl` can return null. The code already guards the rest of its setup with `if (webView != null)`. The problem is that `webView.getSettings().setJavaScriptEnabled(true)` runs before that guard, so a null web view throws before the check is reached. I'm moving the JavaScript call inside the existing null block. I prefer that to adding a second check, because it keeps all web view configuration under one guard.

In the click handling path, the code logs when the click animation is null and then carries on. It then calls `content.getClickNotificationAddr()` without checking `content`. If a click arrives before content is set, or after it is cleared, that call throws. I'm adding an early return when `content` is null, placed just before that call. The animation handling above it is unaffected. The tracking log and notification work below it are skipped, which is reasonable because there is nothing to report. Tests should cover a null return from `createWebViewFromUrl` and a click with null content, and check that neither throws.